The JSON loading helper in ns.com.chick.helper (DataLoader) parses the success, wrong, word and menu asset files through a parser class named `e` and a type-capture class named `a_2` from a `c.b.d` package. The purpose of these names is unclear. They probably do not match the JSON library the project depends on, so the helper is hard to read and may not build cleanly. The loaders should use the library's normal public API. Every list they return must stay the same, because the menu grid, the word games and the feedback sounds all depend on this data.

Each of the four loaders follows one pattern. It reads an asset through readAssetText and builds a parser with `new e()`. For each of them it pulls a key out with JSONObject, such as the category name for genel.json, "Wrong" for wrong.json and "menus" for menu.json. It then calls `gson.a(jsonString, new a_2<List<X>>(){}.b())`. From that usage, `e` behaves like Gson, `a` like fromJson, and `a_2` with `.b()` like a TypeToken subclass and its getType. I can't tell what those names are. Relying on them ties the file to a package I shouldn't depend on.

The plan is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and replace each use with its public counterpart: `new Gson()`, `fromJson`, and an anonymous `TypeToken<List<X>>(){}.getType()`. I'll keep the anonymous-subclass form. It is what keeps the generic element type at runtime, and passing a raw List.class would give lists of maps instead of SuccessModel, Word, WrongModel or WordCategory. The assignment into ArrayList still compiles because fromJson with a Type is generic in its return. Gson's default for a List type is probably an ArrayList, so the value stored there should still be an ArrayList at runtime. Nothing else changes: the try/catch around JSONObject, printStackTrace, and the fallback where a missing key leaves jsonString as the whole file.

I also have to check that the build actually declares Gson. The model classes are plain classes with public fields: SuccessModel and WrongModel each have Title and Sound, and GameModel has AnswerWord and Words. Their field names have to match the JSON keys exactly, since Gson binds fields by name. One edge case I'm leaving alone: if an asset is empty, fromJson may return null and callers would fail later. That behaviour is the same as before this change.

For testing, MainActivityTest builds MainActivity under Robolectric and loads loadWordCategories. It asserts that the grid adapter's count equals the list size and that each item's txtMenuTitle text equals the category Title. It then clicks item 2 and expects a GameChooserDialog. That covers the menu path end to end. A small check that the other three loaders return non-empty lists with populated fields would pin down the rest.